The messaging handshake result carries the wrong status. Its messaging-status field holds the answer from the readiness check, not the device's real messaging status. Anything reading the result sees stale or wrong messaging state. The result should report the device's actual messaging status, obtained alongside its messaging and weather capabilities.

Right now `fetchIfReady` calls `source.fetchStatus()` and uses that value as a gate. Once the gate passes, it starts two concurrent requests inside `coroutineScope`: `requestCapabilities` with the app's capabilities, and `decodeStream(Empty.EMPTY)` for weather. It then builds `SmartInReachHandshakeResult` with the gate's `status` in the messaging-status slot. That status only says whether the handshake may proceed, so the result never holds the device's own messaging status. The doc comment carries the same confusion. I plan to keep `fetchStatus` strictly as the gate and ask for the messaging status through `source.handleIdleState(IdleState.INSTANCE)`. That call runs as a third `async` next to the other two, so the handshake still takes one parallel round. Fetching it in sequence after the gate would only add latency. I'll rewrite the doc comment to match.

If the new call throws, `coroutineScope` cancels the sibling requests and the error propagates. I think that is acceptable. The early-return path taken when the gate fails stays as it is. The `bindSession` change from `StepStatus` to `ConnectionState` in the provider holder probably belongs to the same status cleanup. It doesn't affect this logic. A test should use a fake source whose `fetchStatus` and `handleIdleState` return different values. It should assert that the result's messaging status equals the `handleIdleState` value, and that capabilities and weather still come through.